The generated protobuf message classes, including Ble$ble_data_message, ReminderInfo, WearCommon$Date and WearCommon$Time, wrap every static parseFrom and parseDelimitedFrom result in an explicit cast to their own type. The casts add noise across dozens of near-identical methods and trigger redundant-cast warnings, which hides real warnings in the build. I want these factory methods to read cleanly and compile without the redundant casts. Their signatures and runtime behaviour must stay exactly the same, so that callers parsing BLE data, reminders, dates and times are unaffected.

Each message class exposes a fixed family of static factories: parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. In Ble$ble_data_message every one of them delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE as the first argument, and then casts the result back to Ble$ble_data_message before returning it. The same pattern repeats in ReminderInfo, WearCommon$Date, WearCommon$Time and further classes.

The casts exist because the code treats GeneratedMessageLite.parseFrom as if it returned a bare GeneratedMessageLite. In the protobuf-lite runtime these static helpers are, as far as I know, generic in the message type: they take a default instance of type T and return T. If that holds here, the compiler infers T from DEFAULT_INSTANCE, and the declared return type of the enclosing method supports the same inference. The result is then already Ble$ble_data_message, and the cast does nothing at compile time or at run time. Before I rely on this I still need to check the GeneratedMessageLite on the classpath and the declared type of DEFAULT_INSTANCE in each class. If either is raw or widened, dropping the cast would be a compile error, not just a style change.

The code itself suggests two other approaches. One is to route everything through parser().parseFrom(...). But parser() returns a raw Parser, so its results would need the cast anyway, and it would change which code path does the parsing. The other is to suppress the warning with an annotation on the class. That hides the noise but keeps the clutter and could mask a genuine unchecked conversion later. Relying on the generic signature is the smallest change and keeps the existing delegation exactly as it is.

The edge cases are mostly about inference. The overloads differ only by argument type, and the ExtensionRegistryLite variants take one more argument. Overload resolution on GeneratedMessageLite does not depend on the cast, so each call still binds to the same target method. Exceptions from parsing, such as invalid protocol buffer data or IO failures, pass through unchanged because nothing else in the bodies moves. The parseDelimitedFrom variants may return null at end of stream in the protobuf API. A cast of null is a no-op, so removing it changes nothing there either. I leave parser() and the rest of each class alone.

This edit has to be made uniformly across every generated message class that follows the pattern, not just the four named here. A partial cleanup would leave the build with a mix of styles and remaining warnings. It is mechanical, but I still want to compile the whole module afterwards rather than trust a search and replace. Any class whose DEFAULT_INSTANCE is declared with a broader type would surface immediately as a type error.

For tests, behaviour should be pinned rather than new logic. For a representative message such as Ble$ble_data_message, a round-trip test should serialise a populated instance and parse it back through each overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, with and without an extension registry. It should check that the result equals the original and has the expected class. A test that parseDelimitedFrom on an empty stream behaves the same as before is also worth having. A clean compile with no redundant-cast warnings in these classes is the remaining check.